The connection-probe task that ConnectChecker submits to its executor has an unclear, dollar-sign name (ConnectChecker$1), which makes stack traces, thread dumps and cross-file references hard to read. It should get a descriptive name, with probing behaviour unchanged.

Right now ConnectChecker submits a new ConnectChecker$1(this) to its shared ThreadPoolExecutor in two places, each after lazily creating that pool. XfrRouter does the same with new ConnectChecker$1(value) and stores the result in value.future. The class itself is a package-level Callable holding its ConnectChecker in an owner field. I'm not considering an anonymous class or a lambda inside ConnectChecker, because XfrRouter builds the task directly from outside. A named top-level class is still needed, just with a readable name. A dollar sign in a hand-written class name also risks clashing with the names javac gives to ConnectChecker's nested or anonymous classes.

So I'll rename and move the class to ConnectProbe and keep its body and constructor signature. Then I'll update both submit sites in ConnectChecker and the one in XfrRouter. Other references probably exist in files I haven't checked yet, so a project-wide search for ConnectChecker$1 still needs doing. A clean build should show nothing was missed. A test should check that starting a check still sets a non-null future on the checker and runs the probe against the same owner.